The Stop button on the merge progress dialogs only closes the dialog, and the FFmpeg job keeps running in the background. It keeps writing output and keeps later commands from starting, because one is still running. Pressing Stop should actually end the running FFmpeg job, which then finishes as a failure.

FFmpegManager starts ffmpeg with ProcessBuilder on an "ffmpeg-runner" thread. It reads the merged stdout/stderr line by line and clears the running flag in the finally block. Only the local variable on that thread holds the Process, so nothing else can reach it. When a user presses Stop in the audio or video merge dialog, the dialog goes away but the process runs to the end, and the running flag stays set until then. I will keep the current Process in a volatile field. It is set right after start() and cleared in the finally block before running is reset. A killRunningProcess method reads the field once into a local and calls destroy() if it is not null. That avoids a race with the finally block clearing it. Destroying the process closes its output, so the reading loop ends. The process then exits with a nonzero code, so the existing code path probably reports a failure. I still need to check how the exit status is handled.

The dialog Stop buttons in MergeSelectFragment and VideoMergerFragment call the new method before they dismiss. If Stop is pressed when no process is running, nothing happens. A test should check three things: killing during a run ends in a failure callback, running goes back to false so a new command can start, and a kill call while idle does nothing.